On the commodity manager screen, if the goods list request fails, tapping the edit button before any goods have loaded should do nothing. The screen should stay in normal mode, with the add button visible and the bottom management bar hidden.

Right now onEditCommodity returns early only when mCommotidys.list.size() is zero. That guard assumes mCommotidys already exists. Probably it is assigned only when the list request succeeds. So if "/city/item/list" fails (the failure toast is "失败！"), mCommotidys stays null. The size check then dereferences null, and the edit tap would probably crash rather than be ignored. The fix is to treat "not loaded yet" the same as "empty" and bail out when mCommotidys is null too. That keeps the existing rule that nothing to edit means no mode change. I'd rather do that than seed mCommotidys with an empty object, which could blur a real empty response with a failed one elsewhere.

The test in CommodityDeleteTest should make the next item-list call fail with StubServer and open the activity. It then waits for the failure toast and clicks edit_btn. It should check that add_btn stays VISIBLE and new_commodity_management_bottom_layout stays GONE, so the edit mode never switched.